WebSpeechController presizes its list of display-action names with a call into a `CollectionsUtil` helper class, which does not resolve. The file needs to compile against the Kotlin standard library's collections helper instead, without any change in behaviour.

Right now, when webView2 is non-null, WebSpeechController collects each DisplayAction entry's name into an ArrayList. It presizes that list with `CollectionsUtil.sizeOrDefault(entries, 10)`. The file already imports `EnumEntries` and `Function1` from the Kotlin runtime, but the helper it calls is not Kotlin's. Other files being fixed alongside this one call the same helper by two different names, `sizeOrDefault` and `collectionSizeOrDefault`. That inconsistency suggests the helper class is not a dependency the project can rely on.

I'll import `kotlin.collections.CollectionsKt` and call its `collectionSizeOrDefault(entries, 10)`. That is the function the same pattern uses in the other files. I'm not writing a local helper, because the stdlib function is already on the classpath. As the comment above the call says, the capacity only presizes the list, so the loop still adds one name per entry. Output is unchanged even if the size falls back to 10.

Other classes that call into `CollectionsUtil` probably need the same fix, so they still need a look. A test should check that the emitted list holds every DisplayAction name, in entry order.